Null checks in the data model setters, such as setData_type and setSale_channel in UpgradeRequest, go through a helper imported as i.e0.d.Intrinsics with a method called d. It is hard to tell what that helper does. These checks should use the standard Kotlin runtime null-check call instead, and the behaviour should stay the same.

Right now setData_type and setSale_channel call Intrinsics.d(str, "<set-?>") before writing the field, so a null argument throws and the field is never touched. The class comes from i.e0.d. That package and the one-letter method name say nothing about the contract. Another class calls the same kind of check through l_2.d, so one rule has several different spellings. I am switching the import to kotlin.jvm.internal.Intrinsics and the calls to checkNotNullParameter, keeping "<set-?>" as the parameter name. I am not adding a local helper or an explicit null test, because that would bring in a second convention. The standard call is what the rest of the project is to use as well.

The same swap has to happen in every file that still calls d. Some of those files have no visible import, so their imports still need a check. A test should pass null to each setter, expect an exception, and confirm that data_type and sale_channel still hold their earlier values.